The main activity base class carries leftover boilerplate that makes it harder to read and trips lint warnings. It casts the results of findViewById even though the compiler can infer the view type. It also copies `this` into a local variable just so dialog lambdas can call the activity's own handlers. The same patterns show up in several sibling classes. I want the class cleaned up to current idiomatic Java and Android style, with no change in behaviour: the rate-app dialog, the message dialog, the navigation drawer and the player controls should all work exactly as they do now.

Right now the rate-app dialog and showMessageDialog each begin by assigning `this` to a local named activity. They then pass lambdas such as (dialog, which) -> activity.bumpControlByThirty(dialog, which) to the AlertDialog.Builder. The cancel listener is the same kind of wrapper around bumpControlByTwenty. The local adds nothing: inside a lambda in an instance method, `this` already refers to the enclosing activity. Each lambda only forwards its arguments unchanged to one method.

Method references fit these spots. bumpControlByThirty, openRateApp and onMessageOk are already called with a (dialog, which) pair. bumpControlByTwenty is called with just the dialog. That suggests their parameter lists line up with the click and cancel listener interfaces, so this::bumpControlByThirty and the others should compile to the same behaviour. I still need to confirm each signature matches the functional interface. If one takes a different parameter type or an extra overload, the reference could fail to resolve or resolve ambiguously, and I would then keep that one as a lambda. I prefer the method reference over simply dropping the activity local and writing this.method inside the lambda, because the reference shows the intent directly and needs no wrapper.

The second pattern is the cast on findViewById in onCreate and in the drawer-closing code after the navigation item handling. That covers Toolbar, DrawerLayout, NavigationView, ImageButton, WebView, SeekBar, ProgressBar and TextView. On current SDK and AppCompat levels findViewById is generic and infers the target type from the assignment, so the casts are redundant. Removing them does not change runtime behaviour. A mismatched layout id would still fail, just at the inferred cast point. One edge case matters: where the result is not assigned but chained, such as calling setVisibility directly, inference has nothing to work with. That is fine as long as only View methods are used. I will apply the same idea in the sibling classes, which probably include PlayerActivity's onBackPressed, PaywallDialog's radio button lookup and PackListActivity's exo container. Once the LinearLayout cast is gone in PackListActivity, its import becomes unused and should go.

While making these edits I will fold in similar small simplifications nearby, all of which keep behaviour the same. In PackListActivity a variable is declared as null and then immediately reassigned. In PsalmOfTheDayActivity an intent local is used only once. In AdBaseActivity a Random local is used once, and the native AdLoader is built into a local and then copied into the nativeAdLoader field. In MyApplication the thread setup keeps a `this` alias only to call initMobileAds inside a lambda.

I will not touch drawer.setDrawerListener. It is deprecated, but replacing it changes which API is used, so it belongs in a separate change. The comments around the timer defaults and service binding stay as they are.

There is little logic to test, so verification is mostly a clean compile with the redundant-cast and lambda-to-reference warnings gone. A quick manual check should confirm four things. The rate dialog's yes, no and cancel paths still reach openRateApp, bumpControlByThirty and bumpControlByTwenty. The message dialog's positive button still calls onMessageOk. The drawer opens and closes. The player views bind without a ClassCastException. If instrumented tests exist, they should pin down that each dialog button dispatches to the same handler as before.